In the contact book chooser, building the user list iterates the shared contactList on a background thread. The UI thread can change that list at the same time, which risks a concurrent modification crash or inconsistent data. Contact data should instead be read safely while the list builds.

Right now getUserList starts a Flowable on Schedulers.io(), and inside doOnNext the fillUserMaps method loops over contactList directly and builds a map of mobile and name for each ContactSortModel. The comment there says as much: the loop reads contactList from the io thread. If the main thread adds, removes or re-sorts entries while that loop runs, the iterator can throw ConcurrentModificationException or see a half-updated list.

I'll take a copy on the calling thread before subscribing, wrapping getUidList() in a new ArrayList held in a final local, and have the loop read that copy. That beats synchronizing contactList, which would mean locking every writer elsewhere. I still need to confirm that getUidList returns the intended contacts and that getUserList runs on the main thread. Note that the copy is shallow, so each ContactSortModel is still shared. A test should change the list while the user list is being built and check that nothing throws.